In the video editor preview, pausing and then pressing play again quickly can start a second slideshow alongside the first one. Both then step through the pictures, so they get skipped or shown out of order. After pause and play, the preview should continue as a single slideshow, showing each picture once in order.

Right now startSlideshow resets slideIndex from SlideState.index and starts a new slideshowThread every time play is pressed. Pause only clears the playing flag. If the old thread is still sleeping between pictures when play is pressed again, it wakes up, sees playing is true again and keeps going. Meanwhile the new thread runs from the same index, so two threads advance the shared slideIndex. The simplest fix is in startSlideshow: if slideshowThread is not null and still alive, return early and let that thread go on. That is better than trying to stop or join the old thread on pause, which would block the UI or race with its sleep. Separately, the destroy path should clear playing and uiHandler callbacks so the thread ends with the screen.

The test clicks the button1 control, then play, then pause, then play again. It grabs the first thread by reflection and polls the preview while idling the main looper until both the first and the current thread have died. It asserts that the sequence of colour changes seen is exactly RED, GREEN, BLUE, meaning one pass with nothing skipped or repeated.